The benchmark tests each repeat the same boilerplate: build the Menu, click a button, open the device, tap canvas menu buttons by computed coordinates, then wait for the next intent. They also thread the Menu through only so that stored rows can be read. Tests should read stored scores without needing a context, and driving the menu should be simpler.

Today the Stored helper's only and count take a Context plus a table name, and each builds a Database from that context. The tests keep the Menu activity alive only to pass it in. For example, TotalRunTest calls Stored.only(menu, ...) four times after the menu is long gone from the flow. Under Robolectric the application context is always there through RuntimeEnvironment.getApplication(), so I can drop the parameter and open Database on that instead. An activity context adds nothing here, because the helper only needs some context to find the database file. This probably resolves to the same database the app wrote, but that is worth confirming.

The callers change together. ResponseTest, PrecisionTest, SensitivityTest and TotalRunTest switch to Stored.only(table). Device gains helpers to open from a menu button, press a canvas menu entry and leave with the expected mode, which replace menuY and TotalRunTest.next. The tests should still pin down that exactly one row exists per score table and that the TotalScore ids match the individual score rows.